The `ActivityPresenter` members injector declares that it implements `MembersInjector<ActivityPresenter<S>>`, but today it only offers per-field static setters. There is no way to build it from the fourteen dependencies a presenter needs, and no `injectMembers` to fill a presenter in one call. As a result the class cannot satisfy the interface and the component cannot use it. I want it to be constructible from one provider per dependency and to fill every field of a presenter when asked, so presenters come out fully wired. Sibling injectors in the package need the same treatment.

Right now this class is effectively a bag of static setters. Each one writes a single field on an `ActivityPresenter` instance, and the doc comment says a value is stored as given, with null kept silently. The class claims to be a `MembersInjector<ActivityPresenter<S>>`, yet it has no `injectMembers` and no state. It cannot compile as a concrete implementation, and nothing can hand it the dependencies it should supply. The neighbouring injectors for `BaseActivityWithGameCreate`, `BalancerEngine` and `App` are in the same shape. Some of them still point at an unclear interface `j.a` instead of `dagger.MembersInjector`, so this is one piece of bringing the whole set back to a working state.

The fix I want keeps the existing setters as the only place that touches fields, and adds the missing outer layer around them. That layer has three parts. It holds one `javax.inject.Provider` per dependency in a final field. It has a constructor and a static factory that take those providers in a fixed order. It has an `injectMembers` that pulls from each provider and forwards to the matching setter. I prefer this over writing fields directly inside `injectMembers`, because the setters already encode the field names and the null-tolerant behaviour. Duplicating those writes would give two paths that could drift apart. Keeping the generic parameter `S extends ScreenView` on both the class and the factory matters, so callers get a correctly typed `MembersInjector<ActivityPresenter<S>>` without casts.

The error-prone part is the mapping, because setter names do not follow the dependency types:
- `GamePipes` goes to `injectDataService`.
- `LobbyLabelManager` goes to `injectLobbyRepository`.
- `EntityCommandPipe` goes to `injectLocalPushCommand`.
- `UserPreferences` goes to `injectStorage`.
- `ProfilePipes` goes to `injectProfileInteractor`.
- `RoomPipes` goes to `injectRoomInteractor`.
- `TournamentPipes2` goes to `injectTechnicalInfoInteractor`.
- `EventLogger` goes to `injectUserAction`.
- `BaseMapper<Friend, ShortUser>` goes to `injectFriendShortUserMapper`.

I'll name provider fields after the type (for example `baseMapperProvider`) and pair each with its setter explicitly. The parameter order has to be identical in the constructor, the factory and the `new` call, though each provider has a distinct type, so a swap would be caught at compile time.

On edge cases, providers are only dereferenced inside `injectMembers`, not at construction. Building the injector is therefore cheap and does not force any dependency early. Each injection calls `get()` once per dependency, so an unscoped provider yields a fresh instance for every presenter. If a provider returns null, the setter keeps it without complaint, matching what the setters already promise. The constructor does no null checks on the providers themselves. A null provider would only fail when `injectMembers` runs, which I'm accepting rather than changing behaviour here.

Alongside this, the file needs the `javax.inject.Provider` import. The sibling injectors need the same fields, constructor, factory and `injectMembers` pattern. Where they still implement `j.a`, they need to switch to `dagger.MembersInjector`. Some of their imports also move, such as `FriendDao` and `RoomDao` into the `dao` subpackage and `TechnicalInfoPipes` being replaced by `TournamentPipes2`. Whatever component wires `ActivityPresenter` probably needs a look, to confirm it passes providers in this order.

A test should build the injector with fourteen stub providers that each return a distinct marker object. It should then run `injectMembers` on a fresh presenter and assert that every field holds the marker from the right provider, which pins the name mapping above. It should also check that `get()` is not called at construction and is called exactly once per provider per injection. Finally, a provider returning null should leave the corresponding field null, with no exception.